JigsawVm still routes the puzzle-site and extract-puzzle requests through the generic `launch(holder, block)` form. This form is harder to read, with the holder first and the request in a trailing lambda inside the parentheses. These two calls should use the same request-with-holder style the view models are moving to. The observable results must not change.

Right now `getPuzzleSite` feeds the result of `repository.api.getPuzzleSite(puzzleId)` into `jigsawInfoHolder` through `launch`. `extractPuzzle` does the same with `repository.api.extractPuzzle(puzzleId)` into `punchResult`. The KDoc on `extractPuzzle` says `punchResult` is `punchHolder`, so observers of either holder get the extracted puzzle. I want to keep that true. That means passing `punchResult` itself, not a new or copied holder. I'm switching both calls to `requestWithHolder(holder) { ... }` from `app.viewmodel`, with the request as a real trailing lambda. SettingVm is being converted in the same sweep with `launchRequest`. For Jigsaw I use the holder-first variant because it reads naturally with a trailing block.

I'm leaving `loadPoem` on `launch` for now, so the `launch` import has to stay. I should still check whether `requestWithHolder` posts loading, success and error to the holder the same way `launch` does. If it doesn't, screens watching `jigsawInfoHolder` could behave differently. A test should call each method with a stubbed repository and check that the value, and any failure, arrive in the same holder as before, including through `punchHolder`.